The services tests build the intents for their screens by hand, copying the extras that openModule and openTnc are assumed to pass. If the real openers change what they put in the intent, the tests keep passing. The tests should open screens through the app's own opening code, so they check what users actually get.

Right now the shared `open` helper in ServicesTesting builds an Intent itself and puts in `displayName`, an optional `moduleID`, and any extra pairs. The warranty terms test uses it to launch TermsAndConditionsActivity with `countryCode` set to "SGP". That only mirrors what openTnc probably does. A renamed extra or a change to the target activity would go unnoticed. I want the tests to call the real openers from a plain Robolectric activity, then launch whatever that activity asked Android to start.

I'll add a `home()` activity and a `show` that takes the next started intent from the shadow and checks that its component is the expected class. `open` will then go through openModule with a Module, and `module` becomes non-null. This test calls openTnc(home, "SGP") and then shows the activity. Any other callers that pass a null module or extras will need a look. The test should still find "Terms and Conditions (Singapore)" to show the country reaches the screen.